When a signed-in buyer's address is sent to the checkout from the review screen and the shop refuses it (for example "Zip is invalid"), the review simply reappears as if nothing happened, and the buyer never learns why. The review should show the shop's reason when the address is refused, and show the new address when it is accepted.

Today updateCartAddress hides the progress layout and, on an ApiSuccess with a checkout in the payload, stores it via setCheckout. It then calls showReview unconditionally. The payload's user errors are never read, so a refusal ends up on the same path as an accepted address. I'll derive the payload once, treat "taken" as payload plus non-null checkout, and pass the outcome, the tag, and the first user error's message, if any, to ShippingInfoRunnable. That runnable probably already handles shipping-info results elsewhere, with the progress hiding and the error dialog. Reusing it is better than adding a one-off alert in the fragment. Whether it really hides progressLayout, shows alertMessageTv with the message, and refreshes the review on success still needs a look. If it doesn't, the test will catch it.

Edge cases: a failed request, or null data, gives a null payload, so "not taken" and no message. An empty error list also passes null. I need the java.util.List and ShippingInfoRunnable imports and a doc comment update. The test should pin two things. A refusal with a null checkout ends with progress gone and "Zip is invalid" in the dialog. A second call that is accepted ends with addressTextView showing "Berlin".